The feedback screen no longer matches the reworked feedback entity or the reactive layer it uses. The activity still reads and writes the entity's old id, creation-time and path accessors. It also still calls the old observable type, the old subscribe entry point and the old error-reporting hook. As a result, the screen fails to build alongside the new stored feedback table and the shared reactive classes. Bring the activity in line, as the submit-click listener and the feedback task already are, so that posting an image and tearing down the screen work again.

In `onDestroy` the activity builds an `ApiObservable` from the `app.rx` package, keeps the result of `subscribeOn(IoScheduler.instance)` in a variable of that same type, and calls `subscribeActual` with a `ForwardingObserver`. A non-fatal failure goes to `RxPlugins.onError` and is then rethrown as a wrapped `NullPointerException`. `ApiObservable` now lives under `app.reactive`, and `subscribeOn` returns a plain `io.reactivex.Observable`. That variable has to take that type, and the call has to go through `subscribe`, which is the entry point exposed on that type. The error hook becomes `RxPlugins.reportError`, the same name `FeedbackTask` now uses. `ConsumerObserver` is imported from `observers`. I keep the try/catch shape and the wrapped NPE as they are, so the shutdown path fails the same way it does today.

In the image-posting path, the code takes item 0's id, or -1 when the adapter is empty, adds one, and builds a `FeedbackEntity` of type 2. The entity is now a Room entity on the "Feedbacks" table. Its key is `feedbackId`, its timestamp is `timeAdd`, and the image location is `url`. So the id read and write, the creation time and the path all move to those accessors. I could instead add compatibility aliases like `getId` to the entity and leave the activity alone. I won't, because the field names define the stored columns, and the submit-click listener has already moved to the new names. One set of names across callers is clearer. The `setActive` call stays as it is, but I need to check that the entity still provides it, since the part of the entity I've read doesn't confirm it.

The edge cases are the same as before. An empty adapter still gives id 0, and the image-size extras JSON is built exactly as it is now. It's worth noting that the activity and the listener each compute the next id on their own, so the two stay consistent only if both read the same key.

Anything else that still uses the old entity accessors or `app.rx.ApiObservable` needs a look and the same rename. A test should pin down the new entity's values: the id is item 0's id plus one, or 0 when the adapter is empty; the type is 2; the time is set; and the url equals the chosen path. A second test should confirm that a non-fatal error during subscribe in `onDestroy` comes out as a `NullPointerException` whose cause is the original error.